The checkout dialog no longer builds against the reorganised helper packages. It still refers to the old Alipay launcher and loading-dialog helpers, which other screens (account menu, pay record list, set-password dialog, login flow) have already moved away from. The old Alipay launcher name was also used elsewhere as an unrelated listener type, which makes it confusing. I want the checkout dialog to use the current Alipay and loading helpers with no visible change in behaviour. The same prompts, the same pay types and the same dismissal on failure must stay, so payments keep working after the reshuffle.

Right now the checkout dialog imports the Alipay launcher from the `tanwan1.com` package and the `LoadingDialog` class from `tanwan6`. It also calls `LoadingDialogUtils.show` in two places. The first is the "正在启动支付" prompt in `showPayLoading`, which is cancelable. The second is the "支付结果查询中" prompt in the result query, which is not cancelable and whose return value is kept as the `Dialog` that the callback later closes. The `payStateManager` field is typed as `LoadingDialog`, and `showPayFailure` calls `LoadingDialog.dismissLoading()` before toasting the error. Other screens now use `eltator8.LoadingHelper` in the same spots, for example the account menu's logout prompt and the pay record query. The set-password dialog has stopped using the old launcher type as its listener. So this dialog is the one left pointing at the old names.

The fix is to point each call at its current counterpart and keep the existing split between the two loading utilities. The static show/dismiss style used for `payStateManager` and the failure path moves to `LoadingHelper`, whose `dismissLoading` the login flow already calls. The call that returns a dialog moves to `LoadingDialogHelper.showLoadingDialog` in `tanwan1`. The Alipay launch goes through `AlipayPayer` in `eltator3.com`, and `launchAliPay`'s parameter type changes to match. I considered keeping thin aliases under the old names so nothing here would need editing. I decided against it because the old launcher name had already been reused as a listener type in the set-password dialog. Keeping it alive would keep that ambiguity. Changing each caller directly is clearer.

The details have to carry over exactly. `showLoadingDialog` probably needs to return a `Dialog`, because the query path assigns it to `dialog` and captures it as `finalDialog`. I still need to check its signature. The cancelable flags must stay true for the launch prompt and false for the query prompt. The query prompt must still appear only when `progressIndicator` is true, so the QR timer's background polls every 5 s don't pop a dialog. All three Alipay entry points have to construct the new payer. These are the layout click and the alipay radio, both with "alipay_aop", and the heepay radio, which uses "aliHbApp". The `IsFastClickUtils` 5000 ms guard inside `launchAliPay` stays as it is.

Beyond this dialog, I should search the project for any remaining references to the `tanwan6` `LoadingDialog`, `LoadingDialogUtils` and the old launcher. I also need to make sure `AlipayPayer` exposes the methods `launchAliPay` calls on the launcher, since I'm assuming the API matches and haven't confirmed it.

For testing, the main check is that everything compiles. After that, tapping the Alipay layout should launch with "alipay_aop" and report "roleo". Confirming with the heepay radio should launch with "aliHbApp". A payment failure should dismiss the loading prompt, show the error toast and notify the listener with code 11. A manual result query should show the non-cancelable prompt and close it when the response arrives, while timer-driven polls show none.